Screens that extend the shared header base class set their header text through a helper of their own, which duplicates the standard way of titling an activity. Every such screen, including the add/edit commodity page, should set its header title one consistent way while showing the same text as now.

In AddCommodityAc the page reads the "type" extra, defaulting to 1. For 1 it titles the header "添加商品". For 2 it titles it "编辑商品", shows the review-warning dialog and reads the "id" extra. Both title calls go through setHeaderTitle, as do other screens such as PerDataActivity and SendRedPacketActivity. I want all of them on the plain setTitle call. That means the base class probably needs to route setTitle into its header view, and I should confirm that before relying on it.

I am only switching the call and keeping the same string in each branch, so the add/edit logic and the dialog stay as they are. This is a sweep across every subclass of BaseActivityWithHeader, and I should search for any remaining setHeaderTitle callers so none are left behind. A test should open this page with type 1 and with type 2 and check that the header shows the matching text. It should also check the same for the other converted screens.